ViewPlanActivity uses four helper classes whose names are just numbered suffixes on the activity name (ViewPlanActivity$34, $42, $43, $44). When you read the activity, these names say nothing about what each helper does: a refresh handler, a plan sort order, a theme-loading timer task and a per-second countdown refresh. I want these helpers to have descriptive names so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity builds refreshHandler from ViewPlanActivity$42. sortPlanList sorts planList with a ViewPlanActivity$43 comparator, which per its comment orders plans by start time, latest first. The theme setup schedules a ViewPlanActivity$44 that holds the ThemeManager. The countdown refresh schedules ViewPlanActivity$34 at a 1000 ms delay and 1000 ms period. The numbered names are unclear, and they hide the purpose of each class at every call site. I'll rename the four classes to PlanRefreshHandler, PlanStartTimeComparator, ThemeLoadingImageTask and CountdownRefreshTask. I'll keep their constructors and fields as they are and update the four construction sites here. I'm renaming rather than folding them back into anonymous or inner classes so that the change stays a pure rename, with the same constructor signatures and no change in how the activity reference is captured.

The class files move to the new names as well, so the constructors must be renamed to match. The schedule delays, the isDestroyed guard and the sort call must stay as they are. I still need to search the project for any other reference to the old $-suffixed names, such as reflection, proguard rules or other activities, and fix those too. Behaviour is unchanged, so a test only has to confirm that the project builds and that planList still sorts latest start time first.